The video-to-MP3 trim page is built on a fragment base class and lifecycle hooks whose names are unclear (m_2, P, d0, Z). Its view binding declares no view id, so the trimmer view cannot be resolved. The result is that the page may never be inflated, bound or given its video path as intended. The screen should behave like a normal AndroidX fragment. It should inflate its layout, bind the trimmer, read the "videoPath" argument and get resume and pause callbacks. That way the pager that hosts one page per picked video works and audio extraction starts from the right path.

Right now VideoToMp3Fragment extends an unclear base type m_2 and overrides methods named P, d0 and Z. I can't rely on the framework to call those as onCreateView, onResume and onPause. P reads the path from a field j and calls w() for display metrics, and startConversion calls c() for the host activity. The two lifecycle methods set only this.G = true instead of calling up the chain. The @BindView on videotrimmer carries no id, so ButterKnife.a has nothing to match, and the trimmer stays unbound. The sibling preview fragments and VideoToMp3Activity share the same pattern. The activity keeps its pages in a list typed to the same base, so all of them have to move together.

I'm switching to androidx.fragment.app.Fragment and FragmentActivity. I'm overriding the real lifecycle methods and calling super in onResume and onPause, rather than keeping the G flag. The framework's own super-call check then covers this. Binding uses ButterKnife.bind with @BindView(R.id.videotrimmer). The path comes from getArguments().getString("videoPath"), metrics from getResources(), and the activity in startConversion from getActivity(). Keeping a thin layer over the unclear names would leave the binding and callback problems unsolved, so I'm not doing that.

There are edge cases. getArguments() returns null if a page is ever created without a bundle, so the activity's page creation still needs a look to confirm it always passes "videoPath". getActivity() can be null if startConversion runs after the fragment detaches. A test should host the fragment with a "videoPath" argument and check three things: the view inflates, videotrimmer is non-null, and the default range is 0 up to the full duration from MediaUtils.getVideoDurationMs. It should also move the fragment through resume and pause without a super-not-called failure.